The chat room screen's tests leave three user-facing paths unexercised. The first is a seated user sending an emoji from the emoji panel. The second is the owner moving a guest off a seat after pulling them up. The third is the owner closing their own room from the header's more menu. Each of these should be covered end to end against the stub server. The emoji should reach the room and play on the sender's seat. The seat should free up and tell the guest why. A closed room should drop out of the server's open-room listing. Without such checks, regressions in these flows go unnoticed.

Right now the seat test, takeSeatMuteAndLeaveIt, takes seat three, checks that the mike control is visible and the microphone is unmuted, then mutes and leaves. The owner test, ownerLocksASeatAndPullsAUserUp, stops once the guest is on seat two and their nickname is shown. The only close-room check is in the test where the user is sent out with the "房间已关闭" toast. That check waits for the room to disappear from popularChatRoom, using an inline lambda that fetches a single page, page 0 with size 1000. Nothing drives the emoji panel, "抱TA下麦", or the owner's own close.

For the emoji, I am extending the seated test rather than writing a new one. It already has the user seated on index 2, which is the state an emoji needs. I click rl_emjo and find the RecyclerView in the "sendGiftDialog" dialog's decor view. I expect four emojis and click the first one. Then I wait until exactly one message has gone to the room, using sentToRoom(10). I assert that its animEmjoModel.linkWheatIndex is 2, so the emoji is tied to the sender's seat and not some default. Finally I wait for iv_image_emjo to become visible in the seat list's item at position 2. Doing all of this before the mute step keeps the later assertions meaningful. The rename to takeSeatSendAnEmojiMuteAndLeaveIt says what the test now covers.

For moving a guest off, I continue the owner test after the pull-up. I click seat index 1 and choose "抱TA下麦" in the "livePersonDialog". Then I wait for the seat to have no chatroom member and for LinkWheatInfo.isActive to be false. I assert getReason() equals 3, which is what lets the guest's own phone know they were moved off rather than leaving by choice. The seat label "二麦" should show again. The test is renamed ownerLocksASeatPullsAUserUpAndMovesThemOff to match.

For the owner's close, I need the same "is this room listed open" check again, this time both before and after. So I pull the inline lambda out into a listedOpen() helper that returns true if room.id appears in the listing. The existing test then waits on !listedOpen(). The new theOwnersCloseRoomClosesItOnTheServer sets the owner on this phone and enters the room. It asserts listedOpen() first, so the later absence actually proves the close. It then clicks more in liveHeadView and chooses "关闭房间" in "liveCloseDialog". It waits for the activity to finish and for the room to leave the listing. Putting the server check in a wait, not a plain assert, respects the existing comment that the close reaches the server after the screen has finished.

On edge cases, the page size of 1000 is kept from the existing code. With many rooms that could in principle hide a room, but the stub holds few. I should not expect the emoji's message count to be exact unless nothing else is sent in that window. Checking sentToRoom(10) size equals 1 assumes the seat-taking itself did not send a room message counted there, and I should confirm that before relying on it. The reason value 3 likely comes from a constant in the seat model or the kick code. I should check that the value matches what the guest-side handler reads.

Other test files in this change touch KTV, movie and anchor flows and are separate. Here the tests should pin down the emoji's seat index and on-seat display, the freed seat and its reason code, and the owner's close taking effect on the server.